The music dialog has two bugs. The loop toggle doesn't work: whatever the button shows, background music keeps looping, so turning loop off does nothing. Separately, the app can crash if the dialog goes away while the local music library is still loading in the background. Loop on/off should match the button, and closing the dialog mid-load should not crash.

In the click handler for R.id.loop, I read loopButton.isSelected(), pass the inverted value to pusher.setBGMLoop, and then immediately call setBGMLoop(true). That second call overrides the first, so the pusher always loops. Meanwhile the button text, its selected state and loopState all flip as if the toggle worked. The fix is to drop the forced true call so the pusher gets the same value that the UI state and loopState record.

The music query runs on a worker thread. It calls getActivity() once to get the application context and again to post the result with runOnUiThread. If the fragment detaches before or during the query, getActivity() returns null and either call throws. I'll read getActivity() once into a local variable, return early if it's null, and use that same reference for both the context and runOnUiThread. This avoids a second lookup that could still come back null. A test should toggle loop and check that setBGMLoop gets false when looping is turned off. It should also detach the fragment before the worker runs and check that nothing crashes.